The teams screen binding refers to its constraint-layout container and its fragment variable by names that do not match the fields declared in its generated base binding. The binding should use the base class's field names so that it compiles and the fragment variable is stored where expressions read it.

In the constructor of TeamsBinding, the ConstraintLayout passed as the first view to the base TeamsFragmentBinding constructor gets its tag cleared through a field called toolbarContainer. In setVariable, when variableId is 51, the TeamsFragment is assigned to a field called fragment before the dirty flag bit 2L is set. The comment and the slot order both describe this view as the "toolbar container". The base class, though, probably names the field rootLayout, and the variable field probably follows the usual data-binding form mFragment. Those two mismatches are the likely cause of the broken build or the unset variable.

I am renaming the references in this subclass, not renaming the base class fields. Other generated bindings and layout code probably rely on rootLayout and mFragment, so changing the base would spread the edit further. The base declarations still need checking to confirm the exact names. I also need to check whether executeBindings or any other place here still reads fragment or toolbarContainer. A test should inflate the binding, set the fragment variable, and verify that the value is stored and that the root view's tag is null.